The splash screen does not respond to the app's lifecycle. If the user leaves the app during the splash, the two-second countdown keeps running, and the main screen pops up while they are elsewhere. If they back out of the splash, the main screen opens anyway. The splash screen also stays on the back stack after handing off. Wanted: the countdown pauses while the splash is not visible, nothing opens after the splash is closed, and the splash goes away once the main screen appears.

Right now `SplashActivity` starts a thread that adds 100 ms to `ms` on each tick while `paused` is false. It stops when `splashActive` clears or `ms` reaches `splashTime`. Nothing ever sets either flag, so the pause branch never runs. The `finally` block always calls `startActivity` for `MainActivity` and never calls `finish()`, which leaves the splash under the main screen. The thread also reads fields that the UI thread would write, so I'm making both flags volatile.

The loop already has the right shape, so I'll drive it from the lifecycle instead of redesigning it. `onPause` sets `paused` and `onResume` clears it. `onDestroy` clears `splashActive`. In `finally` I'll start the main activity and finish only while `splashActive` is still true. That way an interrupted sleep still goes through, but a destroyed splash opens nothing. `ms` is only touched by the worker thread, so it can stay as it is.

Tests should pin down several things. The normal launch reaches `MainActivity` after about two seconds and the splash is finishing. A paused and stopped splash starts nothing after more than two seconds. One that is backed out and destroyed starts nothing. The paused one still proceeds after restart and resume.